The test helpers for finding a view by its text and clicking it live as top-level functions inside one activity test, and other tests (candidate, latest-candidate list) have to reach into that test's package to use them. Move these helpers to one shared home for view-tree test utilities, and give the text lookup a name that says it only matches visible views. The tests should keep behaving exactly as they do now.

Today find(view, text, type) in CandidateListActivityTest's file skips any view that is not VISIBLE, together with everything inside it. It returns the first view that is an instance of the type (TextView by default) and whose text matches exactly. click(view) starts at the view itself and walks up to the nearest view that has an on-click listener, performs the click and then runs waitUntil { true }. CandidateActivityTest calls these unqualified because it sits in the same package. LatestCandidateListFragmentTest imports them from com.selvedor.part.activity. Each new test either copies them or depends on another test's file. The shared Screens object also gets "find" overloads that take a predicate and ignore visibility, so keeping the bare name find for the visible-only text lookup would be confusing. I'm naming it findVisibleText and making it a thin wrapper over findText with visibleOnly set to true. That keeps the same skip-the-subtree semantics, which differ from the isShown-based findShown.

In this file I import Screens.click and Screens.findVisibleText, then swap every find call in the phone-link test and in openResume. The dialog "Call" lookup, the waitUntil conditions and the non-null assertions stay as they are. I'm assuming the moved click behaves the same, including its trailing wait; I still need to confirm that in Screens. No new test is needed. The existing flows are the check: opening a resume from the candidate tab, and tapping the number's ClickableSpan to fire ACTION_CALL. They should pass unchanged, which shows the lookup semantics survived the move.